The player code has accumulated redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. Examples are casting findViewById/findViewWithTag results to View, casting values that already have the target type, and casting an int expression back to int. The ask is to remove these across the player UI classes so the code reads cleanly and the warnings go away, with no behaviour change.

In MediaControllerV2, the time formatting code computes `hour` as `(int) (min / 60)`. `min` is already an int, so integer division already yields an int and the cast does nothing. In the notch-adjustment paths, `mPlaybackRateLayout` is cast to View before `getLayoutParams()` is called. It is probably declared as a View or a subtype, so the inner cast is redundant; the outer cast to RelativeLayout.LayoutParams stays. In the device adapter's `getItem`, the result of `getUPnPControl().getDeviceList().get(position)` is cast to IDevice. The list is probably typed with IDevice elements, which is worth confirming before I drop that cast.

I keep this a pure cleanup and do not restructure anything. The same pattern recurs in MediaController, AudioSettingView and the activity view holders: `(View)` around findViewById/findViewWithTag, and `(String)` around media-format lookups that probably already return String. Narrowing casts such as `(TextView)` remain where the declared return type is wider. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that the time formatting output and the device list items are unchanged.